Mixing voice and text messages in a single chat leaves the send queue inconsistent. If a text goes unanswered and the server then goes down, a voice message recorded afterwards is never marked as not sent. The user also gets no clear failure for it. After a voice message has been delivered, a text that failed and a text sent later are not both shown as delivered once the server answers again. Every queued message should end up marked correctly, delivered or not sent, whatever mix of voice and text is in the queue.

The queue in the network manager is kept in two structures: the ordered voiceId list and voiceMap, keyed by the same ids. When a cmd 11 reply arrives, the code removes index 0 from voiceId but removes from voiceMap the entry named by the reply's msgId. The existing comment says the two stay in step only when that msgId equals the queued key. When the two differ, voiceMap keeps an entry that voiceId no longer lists, or loses one it still lists. Later messages then probably get matched against the wrong UpVoiceBean. The safer rule is that the key taken off the head of voiceId is the key removed from voiceMap. The reply's msgId stays what marks the chat row "1", so the database update does not change.

The disconnect path has a second fault. When a send finds no connection, it shows the server_time_out toast and walks every queued key to mark its row "-1". The row id comes from bb.voiceData.getVoiceFile().getVoiceId() in every case. A text message queued through the same structures probably has no voice file, so any text still in the queue breaks that loop. The voice queued behind it is then never marked. A text's row is stored under its own key, its charId, and that key is exactly the loop variable. So I use the voice id when there is a voice file and fall back to the queued key otherwise. I considered giving texts a separate queue, but that changes the retry and timeout flow for little gain. The two structures already hold both kinds of message.

Edge cases need care. A text that was resent once and then marked failed may still sit in the queue, and a later send drags it into the disconnect loop. The failed row must stay "-1" without breaking the loop. A voice delivered ahead of texts must fully leave both structures, so the later texts line up with the replies that confirm them. The order of toast and marking should stay as it is, since the existing restart test checks the latest toast text.

The tests need voice and text sends in the same test, repeated several times. So I pull the touch-and-hold recording sequence and the type-and-send sequence into two small helpers. Recording has to switch to voice mode through btn_set_mode_keyboard first, because typing leaves the activity in text mode. Recording still writes the fake AMR bytes to the path in FilePathName and holds past a second of wall-clock time. The existing two-voice, resend-once and restart tests switch to these helpers without changing what they check.

The first new test turns answering off and types a text, then waits for it to be marked "-1". It stops the server and waits until the connection is gone, then records a voice. That second row must become "-1", have data type 1, and the latest toast must be server_time_out. The server is started again at the end so later tests and teardown see a live one.

The second new test sends a voice and waits for it to be delivered. It then turns answering off and types a text, which must fail. Then it turns answering back on and types another. The server must end with three messages and both text rows marked "1". The last stored message must decode to "Call me", which pins that the queue lined up with the replies after the voice left it.